Several of the `get…InvalidityReasons()` methods in `GetWestImpl` declare a local `boolean result = true;` and never use it. These are the methods for read-only, label, content, icon and on-content-holder. The leftover flag produces unused-variable warnings in the IDE and in static analysis, which buries warnings that matter. It also suggests to readers that the methods compute a boolean, when they only collect `InvalidityReason` objects. I want these dead locals gone so the methods read cleanly and compile without warnings, and the reasons each method returns must stay exactly the same.

Each of these methods follows one pattern. It creates a `HashSet<InvalidityReason>` with initial capacity 3, fetches the values for one property through `getValues(R2bHelper.P_VAR_…)`, and iterates over them to add reasons. The methods cover read-only, label, content, icon and on-content-holder. In each, a `boolean result = true;` sits between the value lookup and the loop. It looks like scaffolding copied from a sibling validity check that returns a boolean. The methods I am touching return the collection, so the flag has no purpose here. Before deleting it, I will read each loop body in full to confirm `result` is never read or assigned later. If any body did assign it, removing the declaration would break compilation rather than change behaviour, so the compiler settles that question.

The fix is simply to delete the declaration in each of the five methods. The alternative would be to return the flag or derive it from `reasons.isEmpty()`. That would change the method contract, and any boolean "is valid" check belongs in separate methods anyway. I will also scan the remaining `…InvalidityReasons` methods in this class for the same leftover. Since the code probably comes from a shared template, sibling classes built from it likely carry the same pattern and deserve a look as well.

Behaviour should stay identical, so there is nothing new to test. Existing tests for these methods should pass unchanged. If coverage is thin, a useful check builds a bean with a wrongly typed value for content or on-content-holder and asserts that the returned reasons collection is non-empty. It should also assert that a bean with valid values yields an empty collection.